In conversations the IM kit names people by their bare account names. A friend should appear under the name the user gave him, and a group member under his group nickname, for example in "opened your Red Packet" notices. The red packet tests cannot check any of this yet, because nothing in them loads the signed-in user's friends and groups the way login does.

SealAppContext is about to become the IM kit's user-info and group-members provider. Its answers come from what SealUserInfoManager holds. When that manager broadcasts ACTION_ALL_USER_INFO, a receiver pushes each group member's display name into the group user-info cache. In the app all of this hangs on the sync that login starts. The test base signs users in with as() and then opens a conversation directly, so the local friend and group data is probably never filled, and the new naming never applies in tests.

I will give RedPacketTestBase a helper, home(String shown). It opens the manager's DB, calls getAllUserInfo() the same way login does, builds MainActivity through Robolectric, and waits with text() until the given text appears. That text is the sign the sync has finished. I considered seeding the database directly, but running the real sync tests the actual path.

The helper returns the MainActivity, so a test can tap into a group from it. The new tests should check four things: a friend's display name ("Ally") shows in his private conversation, a stranger's name comes from the server, the opener's group nickname appears in the opened-packet notice, and the send screen counts the group's members.